Several names across the code are misleading or misspelled: the port preference stores its value in a field called after its type rather than its meaning, and elsewhere there are typos like "serach" and "delimeter" plus vague local names. Please clean these names up so the code reads clearly, without changing any behaviour of the port setting or the other features.

The port preference keeps its value in mInteger, and setText and parsePort both use a local called integer. That name only tells me the type. The comments already describe the value as a port that must lie in 1..65535, so I rename the field to mPort and the locals to port. parsePort also casts its parameter with (String)text even though it is already a String. I drop the cast. Integer.parseInt still throws NumberFormatException for null or non-numeric text, so the catch still returns null in those cases. I considered going further, for example changing the field type or how the last valid port is kept, but that would change behaviour. This is only a naming pass.

The same cleanup fixes serachFilms to searchFilms, delimeterIndex to delimiterIndex, the SHA local to sha1, and player to eventName where it really holds an event name. Renaming a public static method means I probably need to update every caller of serachFilms in the project. The field and local renames stay inside their own files. Behaviour should be identical, so tests should pin down the following: ports 1 and 65535 are accepted, 0, 65536 and non-numeric text are rejected, invalid text leaves the previous port in place, getText returns null when no valid port was ever set, and notifyDependencyChange still fires only when the blocking state flips.